In the search history screen, the LiveData observers for the search list and the UI events are tied to the fragment itself, not to its view. After the fragment's view is destroyed and recreated, observers can pile up or touch a dead view. They should follow the view's lifetime.

In SearchHistoryFragment, `viewModel.searches` and `viewModel.uiEvents` are observed with `this` as the owner. The fragment outlives its view. When the view is torn down and rebuilt, say from the back stack, the old observers stay registered until the fragment itself is destroyed, and a fresh pair is added each time. The extra list observers can call `historyAdapter.submitList` on an adapter whose view is gone. The extra event observers can drive `dialogHelper` for a dead view. Switching both owners to `viewLifecycleOwner` ties each subscription to the current view. It is removed automatically when that view goes away. This is the standard fix, and it needs no manual removal in `onDestroyView`.

The comment already says `contentIfNotHandled` hands each event out once. So a new observer on the recreated view does not replay progress or errors, while the search list does re-deliver its latest value, which is what we want. This assumes the calls run after the view exists, probably in `onViewCreated` or `onActivityCreated`. I still need to check that, because using `viewLifecycleOwner` before then throws. A test should recreate the view and confirm that only one observer fires per emission.